The Kropki strategy classes, ImpossibleDoublesStrategy among them, still refer to the old locations and names of the value-set classes, the strategy interface and the shared strategy helpers. Now that those pieces have been moved and renamed, these classes need to follow so the project builds consistently again.

ImpossibleDoublesStrategy currently imports ValueSet and ValueSetBuilder from app.values. It implements Strategy and delegates findCandidates to StrategyDefaults.findAll. The value classes now live in a top-level values package. The interface the Sudoku strategies already implement is MoveStrategy, and the shared static helpers are StrategyHelpers. CompleteUnitStrategy and IntersectionSubsetStrategy already implement MoveStrategy, so those classes only need the new imports and the helper rename. The Kropki ones, including this one, still name the old interface and won't compile as things stand.

The fix is mechanical: switch the two imports, implement MoveStrategy, and call StrategyHelpers.findAll. Nothing in the search logic itself changes. The sibling restriction strategies need the same edits. Where a move class extends CandidateMove, it has to switch to AbstractCandidateMove. I should grep for any leftover references to app.values, StrategyDefaults, Strategy or CandidateMove. Existing strategy tests should pass unchanged, which confirms the behavior is preserved.